On the "like me" list, if the fragment's view is torn down and rebuilt (for example a detach and re-attach), the new view stays empty and never shows who liked me. It should load the list again each time its view is recreated, as on first display.

LoveMeFragment observes UserCenter with the fragment itself as lifecycle owner, and that observer only calls startRefresh when user.id differs from the stored userId. After a detach and attach the fragment instance survives, so userId still holds the current id. The re-emitted user matches it and nothing reloads. Because the owner is the fragment, each view creation also probably stacks another observer on top of the old ones. The getLikeMe response is observed with `this` too, so a late reply can reach a view that is already gone.

I'll bind both observations to getViewLifecycleOwner() and set userId back to 0 just before subscribing, so every new view starts as if fresh. Resetting alone would still leave extra observers, and switching owners alone would still skip the reload. loadData is reached from view callbacks, but I should check it never runs without a view. DateDetailFragment and SquareDetailFragment have the same pattern with gender and need the same treatment. A test should detach and re-attach the fragment and wait for the recycler to show the one liker again.